Ambient area sounds, the loops tied to scenery objects and NPCs, ignore the player's area sound volume setting. Their loudness instead rises and falls with an unrelated internal timer, so setting area volume to zero does not reliably silence them. Sounds tied to NPCs also pick the wrong animation to key on and misread whether an animation is still playing. Objects that can change form are not flagged for a refresh. Area sounds should follow the area volume preference, fall silent when it is zero, and track NPC animation and object changes correctly.

Today the per-effect update routines (moveProjectile, moveProjectileAlt, moveProjectileB) work out a base volume as fadeTime times a value, shifted right by 8. They test that same value again, requiring it to be nonzero, before they keep an effect audible. That value is read from SceneLocator.timer.ticker.getTicks. Nothing in this file ties it to a user setting, so the audible level drifts with whatever the ticker holds. The "muted when zero" behaviour the comments describe only happens by accident. The intended input is the area volume preference, which I read through Settings.preferences.areaVolume.getValue in both places. Keeping the two reads in step matters. If only the multiplication changed, a zero preference would give a zero volume but the cell would still register, or the reverse.

The NPC side has two related faults. Each branch that checks whether an NPC's sound needs recomputing, and each place that seeds cachedObjectId for a new NPC effect, calls PercentSetting.getMovementSequence. The id it compares against previousId should be the NPC's current animation index, so the cache invalidates on the right change. I want a single helper in this class, getNpcAnimationIndex, taking the NPC. Every call site then goes through one definition and the logic does not get copied a dozen times. The state and volume selection test `animationState.disabled`, but the intent is to fall back to the idle or walk sound only when the current animation has finished. The question to ask is whether the animation state still has remaining time, so I switch those checks to hasRemainingTime. That covers the NPC branches and also the spot-animation graphicSource branches, which share the same pattern.

For scenery, the effect builders decide whether to set needsRefresh and call updateDefinition by testing objectDef.transformIds. The field that actually holds the alternate forms is multiIds. So objects that transform are probably never marked for refresh today, and keep the sound of their base form.

I considered wrapping the old ticker read behind a scaling function rather than swapping the source. But the base volume formula already expects a 0 to 256 style multiplier before the shift by 8. Feeding it the preference value directly is the simplest match. I also keep the multiplied constants on fields like cachedObjectId exactly as they are, and change only the inputs.

Edge cases to keep in mind come first from the NPC recompute branch. It still only recomputes when the sequence id changes, so a frame change alone leaves range and volumes stale. That is the existing, documented behaviour and I am not touching it here. An NPC whose linked frame resolves to null still never gets a range and stays silent. With the new volume source, a preference of zero must remove both cells in the else branch rather than leave a silent-but-registered effect. I also need to confirm that getNpcAnimationIndex exists with the right return for NPCs that have no active animation. Comparisons against previousId and the -1 checks elsewhere rely on that sentinel. hasRemainingTime's exact semantics still need a look in the animation state class.

Tests should pin down several things. With area volume at zero, an in-range effect is not audible and is removed. With a nonzero setting, the computed volume equals fadeTime times the setting, shifted by 8. An NPC mid-animation keeps state 1 and base volume until no time remains, then switches to the walk or turn volume. Changing the NPC's animation index triggers recomputation of cachedObjectId. An object definition with multiIds set is flagged needsRefresh and resolved immediately on creation.